When I pick an icon from the icon library for a web app, the app points straight at the library file. If I later pick a gallery image for that app, the library icon can be lost. A library pick should give the app its own copy, so the library stays whole.

Right now onPickFromLibrary writes the library file's path straight into editState.iconPath through updateEditState. The app then shares the file with the library. The gallery path goes through viewModel.handleIconSelected, which probably copies the image into app-owned storage and cleans up the previous icon when the app is saved. That cleanup would then delete a library file. The fix is to send library picks down the same route. I wrap the path as Uri.fromFile(File(path)) and call handleIconSelected, so the library file gets copied like any other image. That means importing java.io.File. I would rather reuse this path than add a separate copy step here or special-case library paths in the cleanup logic. I still need to check that handleIconSelected can read file:// URIs, not only content:// ones.

The test should pick "Anchor" from a seeded icon_library folder and save. The stored iconPath should then differ from the library file but hold the same contents. Next it should pick a gallery image and save. The old copy should be gone, and both library files ("Anchor" and "Bell") should still exist unchanged.